Rotating the phone while the live-scoring score entry dialog is open breaks the screen. The dialog receives its hole and listener through its constructor, and the system cannot supply them when it rebuilds the dialog after a rotation. After a rotation the scorecard should still be on screen and the score entry dialog should be closed, so live scoring keeps working instead of failing.

Today LiveScoreEntryFragment takes its hole view model and its listener as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to bring the dialog back through the empty constructor. That cannot work here, and even if it did, the hole and the listener could not come back from saved state. DatePickerFragment and RadioSelectorFragment have the same weakness. I'll give the score entry and the date picker a no-argument path. For the score entry, the hole and listener become lateinit properties set by a secondary constructor, so the existing call sites stay as they are. In onCreate I check whether the listener is initialized, and if it isn't, the dialog dismisses itself. I considered restoring the dialog's state from the view model or from arguments, but the hole and the listener are live objects, and closing the dialog keeps this small. The user just taps the hole again.

The test in LiveScoringTest opens the live cup, goes to the Scorecard, waits for the flight's scores, and taps the first hole row. It then confirms a LiveScoreEntryFragment sits in the flight's parent fragment manager. After that it recreates the activity through a new StandIn.recreate helper. It checks that the current screen is still a LiveScoringFragment and that none of its child fragments is a LiveScoreEntryFragment. That requires importing assertFalse.